The coroutine collector classes in the todo preview screen, and their siblings in the tab config and RSS screens, are written against short, meaningless type names: a base class, a two-argument function interface, a continuation type and a result check. Anyone reading them has to guess that these are plain Kotlin suspend lambdas. I want these classes to state their coroutine plumbing in the standard Kotlin runtime and kotlinx.coroutines terms. Behaviour must stay exactly the same. The goal is that the todo, config and browser screens can be read, reviewed and changed without decoding each type first.

TodoPreviewCollector extends ci.i and implements ki.c_2. Its constructor takes an ai.c_2 and passes it to super(2, continuation). It overrides e to build a fresh instance carrying the same caseIndex and owner, and i to run the body. Each branch of i starts with Vh.a_2.e(obj). The shape is a two-argument suspend lambda with arity 2: a create step, an invokeSuspend step, and a result check at the top of the body. The trouble is that none of this shows in the names. The same pattern repeats in TabConfigCollector, WebPageLoader and RssPreviewStateCollector, and probably in more classes.

So I am renaming to the well-known runtime types. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameter and return type of e become Continuation. Each leading Vh.a_2.e(obj) becomes ResultKt.throwOnFailure(obj). In the invoke path, the casts (ai.c_2) obj2 become (Continuation) obj2. In the sibling files the same pass also turns li.i.n into Intrinsics.throwUninitializedPropertyAccessException and li.i.f into Intrinsics.checkNotNullParameter. Each of these is a one-to-one rename of what the call already does, not a change in logic.

I could write a hand-written wrapper or an interface of our own to describe these lambdas. That would add another layer that readers must learn, and the classes would still have to match what the coroutine runtime expects from super(2, continuation) and e/i. Using the library names directly costs nothing and makes the intent plain. For that reason I am not changing the method names e and i. I am not turning the classes into Kotlin lambdas either, because that would touch every call site and risk changing behaviour.

The case logic stays exactly as it is. Case 0 applies the TodoConfig colors to the adapter and calls notifyDataSetChanged. Case 1 replaces items only when the UiState is no longer loading. The default case launches on the scope it receives. TabConfigCollector still rechecks configContainer before each of its three binds and throws on null. The messages "solbeRaFragment", "<set-?>" and "url" have to stay word for word. The bodies still use w_2, z_2 and y_2 for the scope, the launch helper and the Unit value. The import lines that now point at CoroutineScope, BuildersKt and Unit need a careful look so that those references still resolve. I plan to check that separately rather than assume it.

This is a cross-cutting rename, so every class that extends ci.i or takes ai.c_2 needs the same treatment. That includes the others shown, and probably SuspendBody and SwitchSuspendLambda, which get built inside these bodies. Every caller that constructs one of these collectors with a continuation also has to type-check against Continuation. I will search the project for the remaining uses of the old names.

A test should pin down observable behaviour across the rename. Emitting a TodoConfig has to update the adapter's colors and trigger a refresh. A UiState with isLoading true has to leave the adapter's items untouched, and a finished state with an empty list has to clear them. A failed result passed into the body has to be rethrown rather than swallowed. For TabConfigCollector, a null configContainer still has to throw with the "solbeRaFragment" message before any further page is bound.